When a supervisor picks a sub-status for a job by name, the job should still show it after the next sync. Today the sync can lose it. After the sync the job should carry that sub-status's id and its parent status, along with the name of its new team. Otherwise the dashboard and the job screens show stale or wrong data.

The supervisor test already changes a job's team and checks that the stored job and the backend's Jobs record both hold TeamId 22. It never checks what a later sync brings back. The same gap existed in the status and new-job tests, which now also check state after a sync. I extend the test so that after the team change it opens the sub-status button's dialog and picks "Suspended". It then keeps sending pending requests until the backend has received a second UpdateJobForSupervisor, and runs JobScreens.synced.

The assertions should fix the outcome once the job has been read back. The team name is "Team East", the sub-status id is 2 and the status id is 3. Checking the name catches a sync that keeps the team id but drops the name. Checking the status catches a sub-status stored without its parent status. The backend and the parsing probably need changes so these fields survive the refresh. That still needs a look.